The income list screen's response handling casts `response.getData()` to `ScoreRecordListBean` every time it reads the total or the rows. This is noisy and fragile. The code should read these values directly from a properly typed response, with the same paging behaviour as today.

Right now the callback in InComeFragemnt treats `response.getData()` as an untyped object. It casts it to `ScoreRecordListBean` four times: once to read `getTotal()`, twice in the null and size checks on `getRows()`, and once to pass the rows to `list.addAll`. Each cast adds clutter, and a cast to the wrong bean would only fail at runtime. This probably happens because the response wrapper or the callback isn't parameterised with the bean type. So the real fix is to make the response generic over its data type, and that part lives outside this fragment.

Once the data is typed, I drop the casts. The logic stays the same. `total` is still kept when the data is null. Rows are appended only when they are non-null and non-empty, and `notifyItemRangeInserted` fires only when `page > 1`. I still need to check that the callback's declared type parameter is `ScoreRecordListBean` and that other callers of the wrapper compile. A test should confirm that a null data response leaves `total` unchanged and that a later page inserts exactly the new range.